The HD71 controls screen no longer lines up with the helpers it depends on. It still points at callback classes, cache methods, singletons and model fields under names or access styles that the rest of the project no longer offers, and it logs through a tag it never declares. The screen needs to build and work again. That means connecting, the firmware upgrade prompt, the dust-clean reminder on return, the title refresh, the temperature commands and the cycle animation should all go through the current APIs. Without this, the HD71 device cannot be controlled from the app.

The activity imports two classes with unclear names, `o_2` and `g_2`. One drives the cycle animation on `imvHdCycleAnime`, through a static `o_2.l`. The other is a runnable built as `g_2(4, activity, hd71DeviceInfoBean, bleDevice)` inside the device info callback. The write and select callbacks come from `app.delay` and `handlers` under names like `CheckStateLambda`, `DeviceConnectLambda` and `TempTimeLambda`, and the current helper set probably does not provide them there. Several call sites also assume older access styles. `getInstance()!!` is used on `BleDeviceListenerRegistry` and `ListenerRegistry`, `BleHelper.stopScan()` is called statically, there are Java getters such as `getMiddleTextView()` and `getBleVersion()`, and `activity.tag` is read even though the class never declares it.

For the callbacks, I'll import the real classes and alias them to the names the screen already uses. `StopWriteCallback` becomes `CheckStateLambda`, `SwitchWriteCallback` becomes `DeviceConnectLambda`, `MainThreadTask` becomes `DeviceUpdateTask`, and so on, with most coming from `cyritro` and `ActivityUpdateTask` from `app.delay`. Renaming every call site would touch far more of this long file for no behavioural gain. The sibling Hd51 screen is taking the same aliasing approach, so the two stay consistent. I'll also give the class a plain `tag` string so the existing log lines compile.

The unclear runnable gets replaced by a lambda that does its job in the open: it sets `viewModel.alertLiveData` to the device info and calls `refreshDevice()`. The animation call becomes `setUrlGifForHD`, loading the HD cycle GIF from assets. The other fixes follow the current APIs:
- Registries are used as objects, without `getInstance()`.
- `BleHelper` goes through `SingletonHolder.INSTANCE`, and `scanAndConnectMac` gets that instance as its first argument. I still need to check that this overload exists with the 5000 ms timeout.
- `DialogHelper` goes through `INSTANCE`.
- The title bar uses Kotlin properties.
- The mode dialog builder ends with `show()` instead of `build()`, so the dialog actually appears.
- The observer lambdas return `Unit` explicitly.

The meaning of some calls changes, not just the names. On resume the code currently checks `containsDevice` and then calls `updateDevice` before refreshing. The intent is really a pending dust-clean reminder, so it will call `refreshDevice()` when `isShowDustRemind` is set. `refreshDevice` keeps its guards: it returns unless this activity is on top, `alertLiveData` is non-null, and the flag is set. It then clears the flag through `setShowDustRemind(mac, false)` before the tip runnable runs, so the reminder does not repeat. After a successful connect, `setConnectState(DEFAULT_ZERO, mac)` becomes `updateConnectState(mac, true)`. The firmware prompt reads `firmware.displayed` where it read `state`, and `upgradeType == 2` where it read `level`, with the same values, 1 and 2. The cycle temperature hex comes from `TempData.maxValue` instead of `value`. I should confirm that this is the byte the device expects for both hot and cold.

Some behaviour needs to stay as it is. `onDestroy` must remove exactly the MAC and listener objects that `initListeners` registered. A null MAC still throws through `!!`. The title-bar back still stops the scan before the page closes, and the back button still stops it after `super.onBackPressed()`.

Tests should cover these cases:
- On resume with the reminder flag set, `refreshDevice` runs and the flag is cleared. With the flag unset, nothing refreshes.
- The upgrade prompt appears only for an upgraded entry with `displayed == 1`, and it is forced when `upgradeType == 2`.
- A successful connect marks the MAC as connected in `DeviceCache`.
- The temperature command carries the `maxValue` of the selected hot and cold items.
- The device info callback sets `alertLiveData` before refreshing.